The component wiring in CkidComponent no longer compiles against the reorganised registration and authentication modules. The error mapper and repository classes it imports have moved or been renamed. The device-token registration API and the registration API provider also use different constructor parameter names now. The component should build the same session and registration objects as before, against the current module layout, without changing behaviour for its callers.

Right now the component imports SendEmailCodeErrorMapper from app.registration.errors, AuthenticationErrorMapper and AuthenticationRepository from an authentication package, and ErrorMapper and RegistrationRepository from registration.repository. Those types now live elsewhere: the email-code mapper is RegistrationErrorMapper in app.registration.errors, the authentication pair sit in registration3 as ErrorMapper and RegistrationRepository, and the plain ErrorMapper and RegistrationRepository belong in registration4, next to RegistrationResponseMapper. The sessionComponent lazy block also calls DeviceTokenRegistrationApi with registrationApi and deviceTokenStore, and calls RegistrationApiProvider with baseUrl. Those named arguments probably no longer match the constructors, which now appear to take service, deviceTokenStorage and baseURL.

I'd rather not rename every use site in this class, so I'll import the moved types under import aliases that keep the old local names. The rest of the file keeps working and the change stays small. Aliasing does have a cost: two different classes called ErrorMapper and RegistrationRepository get imported, one from registration3 and one from registration4. The aliases have to keep them apart, or the file will still fail with an ambiguity. The named arguments just need their labels fixed. The values passed stay the same, and so does the scheduler choice driven by computeOnCurrentThread.

I still need to check that the constructors elsewhere in this class that take these mappers and repositories accept the relocated types. A test should build CkidComponent and resolve sessionComponent with computeOnCurrentThread both true and false. That confirms the wiring builds a DeviceTokenRegistrationApi with the configured base URL and pinning configuration.